When the Twitter view is set up after login, or at launch with a stored token, it looks up the user's screen name, user name and icon URL and downloads the profile icon on the UI thread. That network work can stall or freeze the app, and Android refuses network access on the main thread. The lookup and download should happen in the background, with the names and icon filled in when they arrive. A token the server refuses should leave the name fields empty rather than crash. Streams opened while reading or downloading the icon should be closed.

Right now, after building the OAuth button, the view calls twitMain.getUserInfo() synchronously. Index 0 of the result is the screen name, 1 the user name and 2 the icon URL. The code then tries the cached icon from getTwitterIcon(). If there is none, it opens a URL connection, decodes the stream with BitmapFactory, sets the image and caches it with setTwitterIcon. After that it sets userNameText and screenNameText from the array. All of this runs on the UI thread. The input stream from the connection is never closed, and neither is the FileInputStream in getTwitterIcon. If getUserInfo returns null, the catch for NullPointerException covers the URL building, but the setText calls below it dereference user and would throw.

I'm moving the lookup, the cache check and the download into an AsyncTask. doInBackground calls getUserInfo, tries the cached icon, downloads if needed and stores the bitmap in a field of the task. It then returns the user array, which may be null. onPostExecute runs on the UI thread. It sets the bitmap if there is one, and sets the two name texts only when user is non-null, so a refused token leaves them empty. The setTextColor calls stay where they are, because they touch no network. I could have used a plain Thread with a runOnUiThread post, but an AsyncTask bundles the result handoff cleanly. It also lets tests swap in a synchronous executor.

The downloaded stream gets a try/finally close around decodeStream. getTwitterIcon needs the same treatment. close throws IOException, so an extra catch is needed there, and it is silently ignored. setTwitterIcon now runs from the background thread, where it writes a file. That is fine off the main thread, but the task's profile field must only be read after doInBackground, which AsyncTask guarantees for onPostExecute. Note that the NullPointerException from user[2] on a null array is still caught inside doInBackground, so the null case reaches onPostExecute cleanly.

Tests change because the names now appear asynchronously. The login helper should wait in a short loop, sleeping and idling the looper, until the user name text is non-empty. A new test should store a token the stub server refuses. It forces AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, launches, and selects Twitter. It then checks that the view is visible, the logout button exists and the user name is empty. The login helper should also clear any activity started at launch, so that getNextStartedActivity returns the browser intent.

Other pieces move alongside this. TwitterMain closes its XML parser in a finally. Avg routes phase changes through setPhase, which now invalidates the options menu. TGameMenu no longer force-enables Save outside memory mode, so Save follows the phase check. The menu tests then expect Save disabled on the title and enabled at phase 46, with a brief idle before selecting Save.